The source sheet content class is hard to follow because several of its fields have names that do not match what they hold or how they are used. A state that switches the quality chip's text is called `selectedState`, a counter passed to the chip's text content is called `retryCount`, and the two strings handed to the source runner are called `defaultTitle` and `userAgent`. I want the fields, constructor parameters and locals named for their real roles so the sheet can be read and changed safely. Behaviour, constructor order and callers should stay exactly as they are.

The class holds a set of composable state handles and strings, and its compose body builds chips from them. The quality chip picks its text in a fixed order: `showSummary` first, then the boolean in `selectedState`, then a match of `qualityLabelState` against fixed labels. Its click action is a `ToggleFlagAction` built from `qualityState` and `menuState`, and its content is a `TextFieldContent` given the text, `retryCount` and the same boolean state. The highlight chip builds an `s.f0_2` from preferences, the context, `highlightState` and `menuState`. The sources action is an `ActionRunner` given the source list, `onSourceSelected`, `defaultTitle`, `userAgent` and `menuState`.

The trouble is naming, not logic. In the `ActionRunner` call, the slots filled by `defaultTitle` and `userAgent` are probably a default user agent and a default referer, so the current names point at the wrong things. The boolean that overrides the quality label acts like a web-view switch. `qualityState` is what the quality chip toggles, which makes it the flag for showing a quality dialog. `menuState`, a `v0.d1_2` passed to every action, looks like a record of the last interaction. `retryCount`, a `v0.c1_2` sent to the chip text, probably carries a speed in kbps. I will rename these to `defaultUserAgent`, `defaultReferer`, `useWebView`, `showQualityDialog`, `lastInteraction` and `speedKbps`. The local alias `menu` becomes `lastInteraction`, `selected` becomes `webMode`, and `title`/`agent` become `userAgent`/`referer`.

I am keeping this to renames and not reworking how the actions are remembered or how the chip text is chosen. Constructor parameters stay in the same positions with the same types. Since callers pass them by position, no call site needs to change, and the compiled shape of the class stays the same apart from field names. That keeps the change reviewable as a pure rename.

Order matters in a few places. The sources block checks `composer.f` on the list, the loader, then the two strings, and combines them with the non-short-circuit `|`. The existing comment says this is deliberate, because the checks must run in a fixed order. Renaming `titleChanged` to `userAgentChanged` must not reorder those calls or turn any `|` into `||`. The same applies to the highlight chip's `prefsChanged | composer.h(ctx)`. The quality and visibility actions are created only when the slot is empty. Their comments name the states they capture, so I will update those comments to the new names without changing when the actions are created. The chip-priority comment also has to name `useWebView` in place of `selectedState`.

The local `lastInteraction` has the same name as the field it copies. That is harmless, since the field is still reached as `this.lastInteraction` when the local is assigned, and every later use is meant to be the same handle. The remaining field names, including `qualityLabelState`, `highlightState`, `visibleState`, `onSourceSelected` and `sources`, already read correctly, so I am leaving them as they are.

A test should check that nothing moved. Given distinct handles, the quality chip's text content receives the speed state and the web-mode state. The sources runner receives the user agent and then the referer in the same argument slots as before. Every action receives the same interaction handle. The chip text should still follow the same priority: summary, then the web-mode boolean, then the label match. A successful compile of all callers cannot confirm the constructor order did not change, since several adjacent parameters share a type.